The DB2 model cannot record whether an index is an encoded vector index. When tools read or write a DB2 schema, they have no way to capture this property, so the information is lost on round-trip and cannot be shown or edited. Users need a boolean "encoded vector" flag on DB2 indexes, off by default. It must be readable and settable through the normal EMF reflective API and must raise change notifications. It must also be inherited consistently by subclasses such as the multidimensional and zSeries indexes.

Right now the DB2Index EClass has two features, indexType and busPeriodWithoutOverlap, at INDEX_FEATURE_COUNT + 0 and + 1. DB2_INDEX_FEATURE_COUNT is INDEX_FEATURE_COUNT + 2. I want a third boolean attribute, encodedVector. The obvious home is DB2Index itself, not a platform-specific subclass. The property describes the index in general, and placing it on the base class lets DB2MultidimensionalIndex and the zSeries index inherit it through their aliased feature IDs.

In the package interface I give the new feature the ID INDEX_FEATURE_COUNT + 2 and bump DB2_INDEX_FEATURE_COUNT to + 3. I add the getDB2Index_EncodedVector accessor and a Literals constant. Because the IDs of each subclass's own features are derived from DB2_INDEX_FEATURE_COUNT, every such feature shifts by one automatically, while inherited aliased IDs stay put. DB2_MULTIDIMENSIONAL_INDEX_FEATURE_COUNT is DB2_INDEX_FEATURE_COUNT + 0, so it stays in step. The zSeries index's own features, such as PARTITIONS and COMPRESS, also move up. Each subclass package that re-declares inherited feature IDs needs a matching ENCODED_VECTOR alias. The zSeries package needs one too, and the ordering has to match createEAttribute order.

In the implementation, the accessor must return structural feature index 2. The attribute is created after busPeriodWithoutOverlap and initialized as a non-unsettable EBoolean. DB2IndexImpl needs a field with a false default, a getter, a setter that notifies, and cases in eGet, eSet, eUnset and eIsSet, plus the toString entry. Any other subclass packages that alias DB2 index feature IDs probably need the same alias and should be checked. A test should pin down three things. First, the feature ID of the new attribute. Second, that eSet and eGet round-trip through that ID. Third, that eIsSet is false by default and true after setting. It should also confirm that the existing zSeries index features still resolve to the right attributes after the shift.